In the hall of fame, the fifth sort button (the pet ranking) asks for sort 6, not 5. The sort list and the list content expect the five buttons to ask for sorts 1 to 5, with 5 as the pet ranking. So the pet button requests a sort that does not match what is drawn. Each button should ask for its own sort, button i giving i + 1.

Right now the subChange handler in HOFView makes an exception for button 4: it sets sortBy to result.value + 2, which is 6, and every other button gets result.value + 1. The comment says value 5 is never chosen. The subItem Javadoc repeats this mapping. The content control, HOFShow, keys its pet rows on SORT_PET, and that moves to 5 alongside this work. The sorts HRlist draws are probably 1 to 5 as well. With all that, the special case now produces a value nothing expects. I am dropping the branch so the mapping is simply value + 1, and fixing both comments. I'm not renumbering things the other way (keeping 6 everywhere), because the list labels and the server sorts are 1 to 5.

The guild state (currentState 2) takes a separate path, and I leave it alone. The test should open the hall of fame and press each of the five sort buttons, from the last down to the first, waiting out the loading screen each time. After each press it checks by reflection that sortBy equals button + 1. The pet button is the case that really matters: it must give 5.